The usage statistics in the clean statistics code are misleading to read. The recording function and the doc comment on the getter describe the three values as CPU, RAM and battery percentages, but they are stored under keys ending in "_system", "_pkg" and "_memory" and really hold system, installer package and memory sizes. Anyone calling or maintaining this code is likely to pass the wrong quantity. Parameter names, local variable names and the documentation should all describe what is actually stored. Storage keys and behaviour must not change.

Today recordUsage takes cpuPercent, ramPercent and batteryPercent. For each one that is greater than zero, it reads the running total under UsageKeys.keyFor(0) plus "_system", "_pkg" or "_memory" and writes back the total plus the new value. It then adds all three values, including zero or negative ones, to the "_sum" key. The comment on getUsage says index 0 is CPU, 1 is RAM and 2 is battery. The key suffixes show the data is really system, installer package and memory sizes, so the names and comment are simply wrong. The cause looks like stale naming, not a logic fault.

I could also rename the storage keys to match the old names, but that would orphan totals that are already persisted. The keys are the ground truth, so only identifiers and documentation change. I am renaming the parameters to systemSize, packageSize and memorySize and the locals to systemTotal, packageTotal and memoryTotal. The getUsage comment will say system total, installer package total and memory total, and any other index still gives 0.0. The positive-only guard and the unconditional sum stay exactly as they are, which matches the existing doc comment.

Positional callers need no edits. Callers that use named arguments would break, so I still need to search the project for named calls to recordUsage. The callers should also be checked to confirm they pass the values in system, package, memory order. A test should record some values, including a zero and a negative one, then check that getUsage returns the same per-key totals as before. It should also confirm the sum includes every value passed in.